Searching albums (kinds 10 and 11) and artists (kind 16) by text only matches when the caller passes a ready-made LIKE pattern in the exact stored form. Typed text should match anywhere in the keyword, regardless of accents. An empty search should keep every row, the way the genre filter does.

Right now whereString hands the raw value straight to LIKE for kinds 10, 11 and 16. That means every caller has to build the wildcards itself and fold the text to match the stored keyword column. An empty string turns into a LIKE that probably matches only empty keywords, and null would end up in the query. Kind 12 is a different case. It is an exact eq on albumName, so it must keep the value untouched. I'll fold the text with AccentFolder.INSTANCE.fold, which is probably the same folding that was used to build the keyword columns, and wrap it in %…% for the LIKE kinds only.

For null or empty values I return the query unchanged before adding any where clause. That matches the note about QueryParts.fragment for genres. Kind 12 is excluded from that early return, so an album lookup by empty name still filters. Any caller that already adds its own % or folds the text needs a look, because folding twice or wrapping twice would change the results. Tests should check three things: accented input finds an unaccented keyword, empty or null input returns the query untouched for 10, 11 and 16, and kind 12 still compares the raw value exactly.